The registration screen's click handling is broken. The back control doesn't close the screen, and the class has no `R` import. On confirm, the password, confirm-password and verify-code fields are read into the wrong variables. As a result, validation checks the wrong text and registration submits scrambled values.

In UserRegisterClickListener the back case matches R.id.btn_back. The back control on this screen is probably ibtn_back, as it is in several sibling listeners, so that tap never reaches activity.finish(). The class also uses R without importing com.eldato.R. The confirm branch reads the fields in a rotated order. registerPassword comes from confirmPasswordInput, confirmPassword comes from verifyCodeInput, and verifyCode comes from passwordInput. The password checks after it therefore run against the wrong inputs. I'll map each field to its own variable. passwordInput goes to registerPassword and confirmPasswordInput goes to confirmPassword. verifyCodeInput goes to verifyCode, which keeps its trim().

The comment says checks stop at the first failure and show one toast. That order stays as it is, but each check now sees the right text. I still need to confirm that ibtn_back exists in this screen's layout. A test should enter distinct values in the three fields and check that the empty-password, mismatch and verify-code messages each trigger from the correct field. It should also check that the back control closes the screen.